In the evaluation publishing screen, keyboard hiding and view refreshing still go through the odd helper names `hideKeyboard2` and `refreshViews`. These names should line up with the shared keyboard-hiding helper and the grid refresh that the publish screens now use. The screen should keep closing the keyboard on check, back, and dialog buttons, and keep refreshing its grids on setup.

Right now the evaluation fragment calls `hideKeyboard2()` in three places: in `check()` before returning true, when `title_left_img_btn` is clicked, and when a button is pressed on the loading dialog, which is the only dialog it handles. It calls `refreshViews()` in two places: after `fillRecipientText()` in view setup, and after saved medal categories are repopulated and before `requestCategories()`. My guess is that the base publish fragment's helpers are being renamed or merged, so `hideKeyboard2` and `refreshViews` go away. The clearer names are `hideKeyboard` and `refreshGrids`. I'm renaming the call sites here rather than keeping aliases, because the "2" suffix doesn't explain anything.

The behavior has to stay exactly the same. `check()` still hides the keyboard and returns true. The dialog check still compares against `this.dialog`. I still need to confirm that `hideKeyboard` and `refreshGrids` exist in the superclass with matching semantics, and find other subclasses that call the old names. A test should check that the keyboard closes on back and on loading-dialog buttons, and that the grids redraw after saved categories are restored.